The detail pager view model now lives in one consolidated package, but this fragment still imports it from the old `viewmodel` location and implements its old nested `View` interface. That leaves it out of step with the other detail code, and it should be moved over to the current class and view contract.

Right now the fragment imports YouTubeDetailPagerViewModel from `viewmodel` and implements its nested `View` interface, along with DetailFragmentHost. Another file that uses the same view model is being pointed at `app.youtube4.YouTubeDetailPagerViewModel` as well, so that is where the class now lives. In that location the view contract is nested as `YouTubeDetailView`. Updating the import alone would not compile, so the supertype also has to change to `YouTubeDetailPagerViewModel.YouTubeDetailView`. I will not keep an alias to the old `View` name, since the goal is one consistent reference everywhere.

I still need to check that every method this fragment overrides for the old interface lines up with `YouTubeDetailView`. Any signature that differs has to be adjusted. Other places that import the view model from `viewmodel` or `app.youtube.detail` probably need the same update. A compile of the module is the main proof. A fragment test should confirm that the view model still attaches to this fragment as its view and drives the pager.